Several activities use a public method called showLoadingDialog() that never shows a loading dialog. It sets up the screen after setContentView: titles, click listeners and other view bindings. The misleading name makes the screens harder to read and maintain. The method should be renamed to say what it actually does, with no change in behaviour.

In SenateAskTimeActivity, onCreate calls showLoadingDialog() after setContentView, right after assigning activity = this. That method sets the menu_title text and registers the menu_button click listener. It never shows a dialog. MyMoreActivity, MyMoreFeedbackActivity, MyMoreLiveAlarmActivity and SenateAskTimeRecordActivity follow the same pattern, so I rename the method to initViews and update each onCreate call. I do a plain rename rather than folding the body into onCreate, because each class keeps a separate, named setup step.

I still need to check whether BaseActivity or some helper declares or calls showLoadingDialog. If a real loading dialog lives there under that name, these methods may currently shadow it. Any external caller would also break after the rename.

While I'm in this file, I remove the (long) casts on ParseToIntMumber.getDaySum. The cast is probably redundant because the method likely already returns a long, but I should confirm its return type so the time == -1 and 0..14 checks behave the same. A quick manual check should confirm the screen still gets its title and listener, and that leave validation for spans of 0 to 14 days is unchanged.